Binding a downloads row whose holder has no TV screen attached still refreshes the row's info text, which probably depends on that screen. Such rows should bind their progress and button visibility cleanly, and leave the screen-tied details and actions alone when no screen is present.

Today onBindViewHolder in DownloadsAdapter sets the progress bar and the visibility of the two buttons for every row. It wires the OPEN and CANCEL click listeners only when holder.screen is non-null. The call to holder.updateInfoText() sits after that guard, though, so it runs even when there is no screen. Since the click handlers reach through holder.screen.navigator, the info text is probably also built from the screen, for example its formatting or state. A holder without a screen would then hit a null when bound. Making updateInfoText null-tolerant on its own is an option, but that spreads the check. The adapter already treats the screen as the owner of the row's actions, so I am moving the info-text refresh inside the same guard and adding a short note that the actions and details belong to the TV screen.

The edge case is a row bound while screen is null. With the call inside the guard, its info text is simply not refreshed until a screen is present. Progress and button visibility still update as before. Other callers of updateInfoText still need a check to confirm they do not rely on the old unconditional refresh. A test should bind a row with no screen and confirm it does not throw. It should also confirm that with a screen attached the info text and both button actions still work.